On the import screen for Emby, Jellyfin, fnOS and zSpace servers, the submit button should be enabled only when both required fields are filled. It isn't behaving that way now, because the check reads the fragment's server type from the wrong property. The submit button's enabled state should follow the selected import type again.

In ClearButtonTextWatcher, the branch that requires two non-empty inputs tests fragment.platformType against "emby", "jellyfin", "fnos" and "zspace". In that branch, when the edited field is extraInput or remarkInput, the watcher updates submitButton. The fragment now tracks which kind of server is being imported through importType, so that is the value this branch has to compare. If platformType no longer carries those values, the two-field rule probably never applies to these servers and the button state ends up wrong. I'll switch the four comparisons to fragment.importType and leave the string literals and the branch body alone. I won't keep platformType as a fallback, because that would leave two sources of truth in the fragment.

Other code that still reads platformType needs a look, since the fragment's rename probably touches more than this file. A test should pick each of the four import types, edit extraInput or remarkInput, and check that submitButton reacts as the two-field rule intends. A non-matching type should not take this branch.